The example host has jobs for highlighting a file, listing a library and describing a CSS element, but it has no way to check what the parameter info popup would show at a given place in a file. I want a `paraminfo` job that takes a file path and a character offset. It should print one line per item the popup would list, with the part at the caret marked in «». When there is nothing to show, it should say so. This lets us check parameter hints for CSS and its dialects from the command line, without opening an editor.

Right now `main` sends `highlight`, `library` and `describe` to their helpers. Any other job name prints "unknown job" and exits with status 2, so nothing reaches parameter info. The other jobs work from a path or a name. For parameter info I need a real PSI tree for the file, and the offset has to be read against that tree. I'll add a `paraminfo` case that turns `rest[0]` into a path and parses `rest[1]` as an int. Its helper builds a `Project` rooted at the file's absolute parent directory. It looks up the file type by file name through `FileTypeRegistry` and casts it to `LanguageFileType` to get the language. Then `PsiFileFactory` builds the file from its text. I choose the type by name, not by content, so that dialects such as SCSS or Less get their own parser.

The popup logic itself goes in a separate `ParameterInfoJob.parameterInfo(psiFile, offset)` that returns lines, so the host only prints them. If the list is empty, it prints "no parameter info at" followed by the offset, so an empty result is never silent output. The edge cases are not handled here. A file type that is not a `LanguageFileType` will throw a ClassCastException. A missing offset argument will fail with an array index error, and a non-numeric one with a number format error. That seems acceptable for a debugging host, but I should note it.

Finding the enclosing function probably needs `getFirstDeepestTerm` and `getLastDeepestTerm` in `CssPsiUtilCore`. `getStylesheetLanguage` now accepts null elements, because the lookup may start from nothing. Tests should pin down the caret marking inside a CSS function call, the empty-result message, and a dialect file parsed with its own language.